The social diary feed's handling of other patients' posts needs to be pinned down. When a patient opens the diary, posts by other patients who allow their diary to be seen should be listed with the author's name and text. A patient who has turned diary visibility off should have their posts kept out of the feed. Liking someone else's post should record the like under the patient who liked it. Reporting the post should send an email that names the right author, post code and reason. Otherwise likes and reports could be credited to the wrong people, and hidden diaries could leak.

The existing diary tests mostly exercise a single patient's own feed. The liking test nearby even expects the stored like's codpaciente to be ana + 1, which does not read like the liker's own code, so attribution is worth looking at. In the feed, position 0 of the RecyclerView is probably not a post, since the rows checked start at index 1. Nothing yet checks that a PacientePermissao row with diario set to 0 keeps a patient's posts out of the list. Nothing checks that the options on someone else's post reduce to reporting, or what the report email actually contains.

I want one scenario with three patients so that codes cannot line up by accident. Bia signs up first and posts, which makes her code and her post code both meaningful and distinct. Caio signs up next, gets a permission row hiding his diary, and posts. Ana signs up last and is the one browsing. The list should then hold exactly two items, the leading row plus Bia's post, with "Bia" and "Post da Bia" in the name and text fields. Liking it should show "1 curtida" and store one DiarioCurtida row whose codpaciente is exactly Ana's code, not an offset of it. If that fails, the like is probably being attributed wrongly and the cause still needs a look in the adapter or DAO.

For reporting, I first drain the started-activity queue so the tutorial screens don't get in the way. Then I open the options on the row. There should be a single child, "Denunciar publicação", because the post isn't Ana's to edit or delete. Clicking it should start SocialDenunciaDialogActivity. I build that activity from the started intent, type "Ofensivo" into the reason field and press send. Then I wait for the server outbox.

The email body should contain "(Post do Diário)", "Nome: Bia<br>CodPaciente: " followed by Bia's code, "CodDiarioPost: " with the post code and a trailing break, and "Motivo da Denúncia: Ofensivo". Checking both codes is what catches a report built from the reporter's identity instead of the author's. I put the mail itself in the assertion message so a failure shows what was actually sent. If any of these checks fail against the current code, the fix belongs in the feed query, the like path or the report intent extras, and I'll trace each one rather than loosen the assertions.